The profile follow screen no longer builds against the current forum loader and base list fragment, whose method names have changed. It still needs to look up a followed user's forum when that forum is not already at hand. It also still needs to show the "no results" message with the empty-search image when the list ends up empty. Until it builds again, the profile followers and following lists cannot ship.

ProfileFollowFragment calls two methods that are probably gone from the classes it depends on. The first is ForumLoader.loadForum, which it uses with the user's fid as a String and a ForumInfoCallback wrapping the emitter when the forum is not already known. The second is showEmptyView, inherited from LazyRecyclerFragment, which it calls in two list-loading callbacks when the adapter has no items and the fragment is resumed. Those APIs now seem to be loadForums and showNoData, so I am moving the calls over. I keep the arguments exactly as they are and am not adding compatibility shims to the shared classes, since other screens probably use the new names already. I still need to check that loadForums takes a single id string the same way.

The behaviour should not change. The direct onNext/onCompleted path for a known forum stays as it is, and so does the isEmpty && isResumed guard in both callbacks; the second callback also turns off the refresh spinner and hides loading before that guard, whatever it finds. A test should pin down two things. A resumed, empty follow list shows search_directory_result with empty_search. An unknown forum triggers exactly one loader call with the fid string.